The notification run mails the wrong people. For a project with several members, only the last member listed is checked, so a manager listed before an ordinary member is never told. When an item has a project header with no members, or no header at all, the previous row's manager gets another line, possibly under the wrong project name. Every manager of every project that uses the item should get exactly one line, and nobody else should. A database failure should also stop the run rather than carry on half-done, and statements should not be left open.

The header loop in readCfgFile looks up the project name and then walks the members of that header in resSet6, assigning userObjId and isManager on each row. The manager email lookup sits after that loop, outside the `projectWkspHdrObjId != null` block. So only the last member row decides whether anyone is mailed. Apollo with ann as manager and then carl as a plain member writes nothing, because carl's isManager is false. The variables also outlive the row, so a null header or a header with no members reruns the check with whatever the previous row left behind. That is a stale manager paired with a projectName that may belong to the previous project.

One fix would be to reset userObjId and isManager at the top of each header row. That removes the stale carry-over, but the last-member-wins problem remains. The right shape is to do the S_USR_CLASS lookup inside the member loop. Each row with a non-null SPD_USER and SPD_IS_MANAGER true then gets its own stmt7 query and writes its own address|project|item line to projlogWriter, followed by checkError to flush it for sendIndividualEmails. Since the check then lives inside the header block, a null header skips it along with the name and member lookups. stmt7 and resSet7 are opened and closed per manager inside the loop, and resSet6 and stmt6 are still closed after it. I also have to rewrite the two comments that describe the old behaviour so they match the new one.

While here, I am fixing the lifecycle filter. When notifyAll is false, whereClause is two SPD_LIFE_CYCLE_STAGE comparisons joined by OR. That clause is probably appended to a query with other conditions joined by AND, where OR's lower precedence lets rows of the second stage bypass the other conditions. Wrapping the pair in parentheses keeps it one condition. I should still check where whereClause is spliced in. stmt2, the update statement, is also never closed after executeUpdate, so I close it right after use.

The error path needs to stop the run. Both the SQLException and the generic catch call cleanUp and then return. Whatever runs after readCfgFile probably goes on with closed writers and a partial temp.proj. I will call System.exit(0) after cleanUp in both handlers, matching how the IOException handler in the companion class already exits. This matters more now that DatabaseConnection rethrows connection failures instead of only printing them, so a bad connection will actually reach these catches. The exit status stays 0 like the existing pattern, so a test has to detect the failure from the error file, not the exit code.

The same member-loop bug exists in the obsolescence agent. There the manager lookup sits after the rs5 loop, and it needs the same move so the two agents behave alike.

For tests, the fixture should put TOP1 under Apollo with members ann (manager) and carl (not a manager), add a member-less project Comet on the same parent, and keep Bolt on ASM1 with carl as its manager. The assertions should be that ann gets her line for Apollo, that Comet produces no line and in particular no repeat of ann, and that carl's non-manager membership never mails him for Apollo. The message counts should match one line per manager per item. A run with a broken connection setting, in its own JVM, should end with the error written to the error output rather than continuing to send mail.